Several test classes each carry their own private login helper that signs a phone in through the test server and stores the session tokens. The copies differ: some never record the user's id in the repository. Tests should share one login routine that also returns the uid.

Today the shared `logIn(phone)` in this test helper file signs in through `TestServer.server.backend()`. It stores `oauth_token`, `oauth_token_secret` and `mId` on `UserRepository` and returns nothing. `OrderTest` and `MyTest` each define a private `logIn` instead. Those copies return the uid, which their tests use, but they never set `UserRepository.mId`. So their session state differs from what the app keeps. I'll have the shared helper return `UserRepository.mId` after setting it, so callers that need the uid keep that behaviour. Then I'll delete the private copies and import `com.dorterio.woyingzc.ui.detail.logIn` in both classes.

Existing callers that ignore the return value still compile unchanged. One thing to check is whether any order or profile test relied on `mId` being unset after login; now it is always set. The existing tests in those two classes should still pass.